Loading a session's detail (the session, its samples and its GPS points for the current device) can only be started by calling a named method on the loader. Callers want to hand the loader directly to anything that takes a suspend block with a CoroutineScope, such as a coroutine launch, without writing a wrapping lambda.

Today SessionDetailLoader exposes a single suspend load() method. It looks up the device id through viewModel.deviceManager, then reads the session and its samples from viewModel.sportDao. Any place that starts it in a coroutine has to wrap it in a lambda. I want the loader itself to be the block, so I make the class implement suspend (CoroutineScope) -> Unit and turn load() into the invoke override. That function type has the same shape as launch's suspend CoroutineScope.() -> Unit block, so the object can be passed as-is. The other choice is to keep load() and add a separate extension or factory that returns a lambda. That adds a second way to do the same thing and keeps the wrapper. The body and the order of reads stay as they are, and the scope parameter is not used yet.

Using a suspend function type as a supertype depends on language support, so the project's Kotlin version needs a look. Every existing caller of load() has to change to call the object or pass it directly. Those callers are probably in the record detail view model. A test should launch the loader as a block and check that it still queries the session and samples by the current deviceId and the given sessionId.